The recorder facade class no longer lines up with the camera engine and custom-source classes it drives. Many of the engine calls it makes (preview sizing, OSD toggling, quality, recording state and duration, connection state, screenshots, exposure, colour effects, autofocus, camera parameters, starting a recording) use member names the engine classes do not expose, and the shot callback is called the same way. The module therefore fails to build. The facade's public behaviour should stay the same while every call goes to the engine, custom source and callback members that exist today, so the recorder builds and runs again.

The facade keeps a reference to the engine, usually a CameraCoderTextureView built on CameraCoderBaseView, plus an optional customSource and a callBack. Its public methods are thin wrappers that check for null and pass the call on. Most of the names it passes to no longer match what those classes offer. The engine now has setOsdEnabled rather than setBeautifyActive, isRecording rather than isRunning or isActive, setExposure, setColorEffect, setAutoFocusActive, refreshOsd and startRecord. The texture view takes setFilterParams and setFilterPaths. The shot callback reports through onShotFailed. Until these line up, the module does not compile.

My plan is to repoint each wrapper at the member that covers the same job and leave the facade's own signatures alone, so the app code that calls it needs no edits. One alternative is to put the old names back on the engine as forwarding methods. That would leave two names for every operation across several classes, and the engine side is clearly organised around the new set, so I am fixing the one caller instead.

A few mappings need more than a name swap. The engine has no isCameraOpen, so I read its public previewing flag. The screenshot path in takeShot keeps its order of steps: autofocus mode, then output path, then the record flag, then the picture parameters. The old call passed height before width, while setPictureParams takes width first, so I pass width, height, quality and onlyFixedSize in that order. A test should confirm that a non-square shot comes out with the right orientation. Both getRecordingProgress and getPushDuration now read getRecordDuration. They differ only in the paused check: progress needs the engine recording and not paused, push duration needs it recording and paused. isLiveConnected now reports isStarting. I am not fully sure "starting" means the same as "connected", so that one needs a look at what the engine sets and when. The call in that branch that reports code 3, "重连成功!", to the shot callback now goes through onShotFailed. That is the only status method the callback has, but sending a success message through it reads oddly and the receiving side should be checked.

There is a second declaration of the callBack field partway down the class. Other methods still use callBack, so the field is probably declared elsewhere in the class as well. I am dropping this copy, and I need to confirm that the remaining declaration has the IRecorderCallBack type the instanceof ShotCallback checks rely on.

For the custom source in state 2, startRecording becomes startRecord with the same arguments. The engine path keeps passing an empty string for a null audiopath, while the custom-source path still passes audiopath straight through. That difference was already there and I am not changing it. The OSD toggles keep their condition of osdClass or osdBuilder being non-null. The quality setter still clamps to 0–100 before calling setRecordMode.

For verification, a clean build is the first check. After that, tests should pin down the following. getRecordingProgress returns -1 outside live mode and the engine's duration while recording unpaused. getPushDuration only returns a value while paused. isCameraOpen follows the previewing flag. setMode and setEffect both reach the colour-effect setter. setAutoFocus and the shot's focus-only option both go through setAutoFocusActive. In takeShot, focusCenter still runs only when focusOnly is set.